The transfer recipient view binding, like several of its sibling bindings (PIN entry, PIN confirmation, VAT invoice and others), looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. That is probably why these bindings fail to build or resolve against the project's resources. The bindings should use the normal view id references so they compile and bind against the real layout ids. Lookup order and the "missing view" error reporting must stay exactly as they are, so that a broken layout still names the first missing child.

`TransferRecipientBinding2.bind` walks a deep chain of nested null checks. Before each lookup it assigns the id it is about to search for to `i`, then calls `ViewBindings.findChildViewById` on `rootView` with that same id. If any lookup returns null, control falls out of the nesting to the code after the blocks. As the comment says, that code reports the id held in `i`, which is the first child that could not be found. The order runs from `addTitleContainer` through the bank fields and `bicSwiftCode`. It then reaches `counterpartyOptionsContainer`, which is handed whole to `CounterpartiesOptionsBinding.bind`, and continues with `nextButton`, the `to*` edit texts, `toTitleContainer` and `transferAddressView`.

Every id in this chain is written as `R.ViewIds.something`. The generated resource class puts view ids under `R.id`. So `R.ViewIds` is probably a name the resource class does not provide, and these references would not resolve. The same pattern shows up in `PinEntryBinding`, `ConfirmPinBinding`, `PinConfirmationBinding3`, `VatInvoiceBinding` and other binding classes. The fix has to cover all of them, not just this one, or the module still will not build.

One alternative is to keep the call sites and add a small holder named `ViewIds` whose constants mirror `R.id`. I don't want that. It duplicates generated values by hand, it drifts whenever a layout id is added or renamed, and it hides the fact that these are ordinary resource ids. Pointing straight at `R.id` keeps the bindings tied to the layouts they describe. A missing or renamed id then shows up at compile time.

In this class each id appears twice: once in the assignment to `i` and once as the argument to `findChildViewById`. Both must change together and keep naming the same id. If the two ever diverged, the error message would name a different view than the one that was actually missing. I'll keep the sequence, the casts (`LinearLayout`, `ImageView`, `TextView`, `ProgressBar`, `NewCrossEditText`, `Button`) and the nested `CounterpartiesOptionsBinding.bind` call untouched. That nested bind can still throw for its own children, and the outer `i` is only moved to `nextButton` after it returns. The constructor call at the end keeps its argument order, which follows the constructor's parameters, not the lookup order. None of this logic changes; only the qualifier on each id does.

The other bindings get the same mechanical treatment. In `VatInvoiceBinding`, `taxpayerContainer` is the root view cast to `LinearLayout`, not a lookup, so it has no id reference to touch. In `PinEntryBinding`, `progress_layout` keeps its underscore name under `R.id`. Whether any remaining code still refers to `R.ViewIds` needs a project-wide search. I should also confirm that each id name used here actually exists in the corresponding layout XML.

For tests, I'd inflate the transfer recipient layout and check that `bind` returns a binding with every field non-null, including the nested counterparty options binding. Then, with a layout variant missing one child, say `toNrb`, I'd check that the thrown exception names that id and not a neighbouring one. A second case with two children missing should show that the earlier one in the order is reported. Probably one similar test each for the PIN and VAT bindings covers the rest.